Acceptance tests built on the stateless fixtures and the REST test client are full of explicit casts: fixture values cast to `UserWithDetails` and admin sessions cast to `ConfluenceRestSession`. The casts add noise and hide type mismatches. The tests should use the fixture and session types directly, without casting.

In `MacrosAcceptanceTestBase.setUpClass`, the content service comes from `restClient.createSession((UserWithDetails) user.get())`. The cast exists because `user.get()` was probably typed more loosely than `createSession` expects. Now that the fixture's `get()` probably returns `UserWithDetails` directly, the cast is redundant, and so is the `UserWithDetails` import. I could leave the cast in, since it compiles, but then a type mismatch would only show up at runtime. It also leaves this class inconsistent with the office-connector and page-properties tests, which drop the same kind of cast at the same time.

This is a compile-level cleanup with no change in behaviour: the same user still opens the session, and the RPC login as `CONF_ADMIN` stays as it is. What needs checking is that `user` is declared with the generic fixture type that yields `UserWithDetails`. If it is not, this call site will fail to compile. The existing macro acceptance tests running green is the test that matters here.